HolderViewFactory, like a number of other small lambda classes, still refers to unclear short names such as bh.l_2, ah.l_2 and bh.k_2.f. It should use the real Kotlin runtime names so readers can tell what it is, what it implements and what its null check does.

HolderViewFactory is a one-argument lambda. It casts its argument to Context and passes it to bh.k_2.f with the label "it", then returns holder.itemView. Its class doc describes the same thing in terms of bh.k_2.f. The names bh.l_2, ah.l_2 and bh.k_2.f are unclear, but everywhere they appear they act as the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, in the code and in the doc comment.

I use fully qualified names here rather than imports. That matches how the sibling classes such as LabelClickAction write it, and it keeps the edit small. Behaviour does not change. The cast, the non-null check on "it" and the returned itemView all stay the same. This class never returned og.q_2.a, so there is no Unit swap to make here, unlike in its siblings. The rename has to be applied together across all the related lambda classes. A compile check is the main test, and an invoke call should still return the holder's itemView.